Incoming IM notifications offer no working way to answer in place. A user who sees a one-on-one chat message in the notification shade has to open the app to reply. We want typing a reply into the notification to send it to that conversation and then clear the notification. This needs to work when the app was woken in the background by a push, not only when it is already running. Quick replies are a basic expectation for a messaging app, and going through the full UI for a one-line answer is a real annoyance.

BriaGraph is the app-wide service locator that BriaApplication fills at start. It holds public static fields with matching getters for controllers such as phoneCtrl, notificationManager and webApiController. Its build step already creates the IM notification channel on notificationManager. Nothing in it, though, can act on a reply typed into an IM notification. The reply action's broadcast lands in a BroadcastReceiver that the system instantiates itself. That receiver gets no constructor arguments, so it has to reach its collaborators through the graph.

So I am adding a use case that takes imData and notificationManager, sends the text to the one-on-one conversation and cancels the notification. I store it as a static field in BriaGraph, built right after the IM channel exists. The receiver reads that field directly. I also expose a getter to match the rest of the class. Next to it goes a factory method that builds a fresh IntentCreator from the application context whenever the notification code needs the reply broadcast. Injecting the use case's dependencies into the receiver itself is not an option, because the system creates it.

Two wiring pieces come along. First, before constructing the use case I call imData.watchPushChannels(accounts). This probably makes IM track each account's push registration, so a message sent from a push-woken process reaches an account that is coming online. I need to confirm that imData and accounts are already assigned at that point in the build order. Second, I add an app-lifetime CoroutineScope on Dispatchers.Default with a SupervisorJob, so one failed coroutine does not cancel its siblings, plus a getter for it. I build it as a static initializer so it exists before the build step runs.

Edge cases: the receiver already ignores an empty or missing reply and only logs it. A broadcast that arrives in a cold process depends on BriaApplication building the graph before the receiver runs, which is the normal Android ordering. The receiver must be declared in the manifest, which still needs a look. The Robolectric test around the push service should pin down the behaviour. With a push-registered account, replying through the notification's remote input should send the message to the right conversation and remove that notification. An empty reply should leave the notification in place.